The discover module code refers to one API module model under more than one name: ApiModule in some places and DiscoverModule2 in others. The divider decoration still imports and uses ApiModule.ModuleType. Every place that reads module types should refer to the single model, com.solvirel.api.models.DiscoverModule, so the divider rules keep working once the older names are retired.

Right now the divider decoration imports com.solvirel.api.models.ApiModule and uses its ModuleType constants in the override rules. The large interests carousel followed by an interest section header gets no divider. The content-type promo description always gets one. The article reader followed by an associated issue also gets one. These type rules are checked before the module's own flag. The model behind those constants is being consolidated into com.solvirel.api.models.DiscoverModule, so the old import has to go.

I can't just swap the import, because this package probably has its own DiscoverModule type, and a plain import would clash or become ambiguous. The Kotlin files can alias it on import as ApiModule, but Java has no aliasing, so I'll fully qualify com.solvirel.api.models.DiscoverModule.ModuleType at each use site. It's verbose, but the meaning is clear. The rule logic and its order stay exactly as they are. A test should check that each of the three type pairs still gives the same divider decision, and that the fallback to the module's own flag is unchanged.